The chat-room test helper keeps its room reference, coroutine scope, job handles, request counter, request manager and cached user list private. Test tooling outside the class therefore cannot start, track or cancel the load, pending, seat, refresh and send flows, and cannot reuse the cached users. Those members should be reachable from outside while keeping their current behaviour. The code that builds the fake gift event should also set the sender and receiver on the gift record reliably, so the debug gift loop still produces complete events.

ChatRoomTestBO wraps a ChatRoomImpl and runs its debug flows in one scope. That scope is built from a SupervisorJob, Dispatchers.Default and a CoroutineName, so a failing gift loop does not cancel its siblings. The class tracks each flow with a nullable Job field: loadJob, pendingJob, seatJob, refreshJob and sendJob. It also holds an AtomicInteger counter, a RequestManager in apiExecutor, and a cachedUsers list. All of these are private, so only code inside the class can launch into the scope, check or replace a job, or read the cached users. Any helper written outside the class is locked out.

The simplest fix is to drop the private modifier on exactly the members outside code needs. That covers the roomBO constructor property, scope, the five job vars, counter, apiExecutor and cachedUsers. I considered adding accessor methods for each flow instead. That would duplicate the start/cancel logic and still require outside code to share the same scope and counter, so plain visibility is the smaller step. Everything else stays private: messageJob, stickerJob, normalGiftJob and toastMessage. The job fields stay var, so callers can assign them. The trade-off is that outside code can now overwrite a running Job without cancelling it, which would leave it orphaned in the scope. Callers should cancel before reassigning, and that needs checking wherever they are used.

The gift event builder currently writes `this.fromUser = fromUser` and `this.toUser = toUser` inside `GiftEventRecord().apply`. I am switching to calling setFromUser and setToUser directly. The likely cause is that the record's Java-style setters no longer map onto Kotlin property syntax, perhaps because the getter and setter types differ. Calling the setters explicitly avoids depending on that mapping, and it also removes any doubt about the outer local being shadowed by the receiver. The count still comes from giftCounts.random(), and givenGift and the channelId property are unchanged.

A test should build a gift event and confirm that the serialized content carries the sender and receiver that were passed in. It should also check that the count is one of 1, 10, 66, 188 or 520. A second test should launch a job into the now-public scope, cancel it, and confirm that sibling jobs keep running under the SupervisorJob.